The example game activity can only report init and login outcomes. It has no way to hand the SDK a payment or rewarded-video callback. Payment and ads therefore cannot be exercised or tested end to end. The activity should record pay and ad outcomes the same way it records login.

GameActivity currently holds an init listener and a login listener. Each one forwards its outcome to report() as a short string, such as "login failed " plus the message. Tests and the example runner then wait on the results list. Payment and RewardAd calls on dalverexSDK need an OnpayListener and a RewardVideoCallback, and the activity offers neither. Code driving the game has nothing to pass in and no record of what happened.

I'll add two public final fields alongside the login one. The first, pay, implements OnpayListener, reporting "pay success " plus the id and "pay failed " plus the reason. The second, ad, implements RewardVideoCallback, with each of adClose, SkippedVideo, RewardArrived and VideoError reporting "ad " followed by the callback name. I'm keeping them as fields rather than fresh anonymous objects per call so that callers can pass game.pay and game.ad directly. Tests should pin down that an enabled ad yields RewardArrived, then adClose. They should also check that a switched-off ad adds no result, and that payment outcomes arrive with the "pay " prefix.